The network settings code has several reliability bugs. Running a root script can hang when the script writes a lot to standard error. Child processes and file handles are never closed. A default-route line with more than four fields throws. DHCP server entries that are not being removed get written several times. The DHCP and fixed-address flags keep stale values from earlier runs. The interface reset command is built but apparently never run. Please fix these so that applying network settings finishes, writes correct config files and does not leak processes or handles.

The most serious problem is in executeScript. It starts the program through RootProcess.startProgram and reads standard output to the end. Only after that does it open and drain standard error. If the child fills the stderr pipe buffer before it closes stdout, the child blocks on the write and we block on the read, and nothing moves again. The method also never closes the process streams and never waits for the process. I will read stderr on its own thread while the main thread reads stdout. That thread appends into a StringBuffer, because a plain String local can't be changed from an inner class. The main thread joins it once stdout ends. I keep the current contract: only stdout is returned, and stderr is still only traced. A single reader with redirected stderr would change what callers get back, so I don't take that route. I move the Process variable out of the try block so a finally can close all three streams and call waitFor, which reaps the child. join can throw InterruptedException, and the existing catch for Exception already handles it.

In the default-route parsing, defaultLine is a four-element array, but the loop runs while i<=4. A fifth token therefore writes index 4 and throws. The bound has to be i<4. Any extra tokens are then just ignored.

The DHCP server rewrite loop compares each configured server with every address in serverAddressesRemoved. Today the else branch writes the entry on every non-matching k. So an entry is written once per non-matching removal address. It is written even when a later address in the list matches it. I will track whether any address matched, and write the entry only after the last address is checked and none matched. That covers a match at any position, including the last one, and a removal list of size one. Lists with nothing to remove go through a separate branch guarded by the size check, and I leave that branch alone.

someLanIsADHCPServer and someLanHasAFixedAddress are set while the LAN arrays are filled, but nothing resets them first. Once they become true they probably stay true across later calls, even after the configuration changes. I will clear both before the loop.

The reset section assembles lanParms in a loop and then decides whether to determine the settings again, based on someLanIsADHCPServer. As far as I can tell, lanParms is never actually run. I will pass it to executeScript and trace the result, so the interfaces are reset before that check. It is worth confirming that lanParms is a complete command at that point.

There are two small leaks to fix. First, the RedHat probe opens /etc/redhat-release only to see whether it exists and drops the reader. I will close it, and trace any close failure without letting it change the detection result. Second, the JCB.properties stream passed to props.load is never closed. I will close it in a finally, so the existing handling of a missing file or bad port still applies.

Tests should cover four things. A script that writes a large amount to stderr must return its stdout without hanging, and the child must be reaped. A default-route line with five or more fields must parse without error. A DHCP server list where one of several entries is removed must produce exactly one line for each kept server. A second call with no DHCP servers must leave someLanIsADHCPServer false.